The skills walkthrough test covers 武师's skill list, learning a skill and putting a xinfa in use. It does not cover zhenqi cultivation, so the 真气修炼 screen under 角色 has no coverage. The test should go back to the world and open that screen. It should check what is sent to the server and that the dialog shows the five elements, the total zhenqi and the grades. It should then raise one element and confirm the new grade and the reduced total. Separately, reaching 武师 is flaky, because the first tap sometimes lands on the touch panel.

Today the skills test gets to 武师 with a fixed sequence: tap, wait, tap again, wait until choicedSpriteId is 505, then OK, then wait for State 18. The achievement test copies the same sequence and also asserts the 120 request carrying 505. The sequence assumes the first tap always opens the touch panel and the second always targets the NPC. When the first tap targets directly, the second one is wasted, or it toggles something. Since two tests need this walk, I'll move it into ProgressJobs as toTheTeacher. It taps up to three times, stopping as soon as 505 is targeted, and then does the OK step and the 120 check once for both callers. In SkillsTest the call simply replaces the old block, and the 120 assertion now also runs there, which it didn't before.

For zhenqi, the test is still in the xinfa dialog after the 407 step, so it has to back out first. I'll press -7 up to six times, stopping when State is 10. The loop is bounded so the test can't hang, and it exits early once we're back in the world. Then menu(-6, 0, 5) opens 角色 → 真气修炼. The first request should be 702 with the body 0, 0, 0, meaning view mode and element 0. After that, dialog 189 should appear.

I'll read ZhenQiFunctionSet's state by reflection, the same way the xinfa check does. Its font field being non-null is the sign that the view has been built. Then sumZhenqiValu should read 真气：120 and zhenqiSkilled[0] should be 金·一重. Pressing OK raises the element, so I wait until exactly two 702 requests have been sent and check that the last one is 1, 0, 0. Counting the requests is more reliable than calling sent(), which probably returns the first match and would give me the view request again.

Afterwards the grade should become 金·二重 and the total should drop to 真气：100. Both depend on the server's scripted reply in world.rules, which probably needs a look to make sure it answers both 702 requests with those values. Screenshots after the view and after the raise keep the walkthrough's record. I'll also extend the class doc to describe the new steps.